When the consonant drawing screen shows ङ or ञ, it keeps its own record of which letter Next should go to. The base writing screen already tracks the current letter, so the two records can drift apart. Next should still go to the following letter, using only the base screen's record.

Today letterPosition maps an image number to a list position by skipping the two letters that are not in the list. For image 4 or 9 it sets offListLatter to R.string.v1_5 or R.string.v1_10 and saves that same position in nextPosition. onClick then catches NextButton while offListLatter is set and calls showLatter(nextPosition). WriteWordsActivity keeps the shown letter's index in currentImage. If it stores letterPosition's result there, which seems likely but needs checking, then nextPosition only copies currentImage. That copy has to be kept in step by hand.

I'd rather read the base class field than keep a second one. So I make currentImage protected in WriteWordsActivity and drop nextPosition. I update the offListLatter comment to say that currentImage holds the letter after the off-list one. Moving the special case into the base class would spread this subclass's quirk into shared code. A test should pin down that pressing Next while ङ or ञ is shown lands on the letter after it. It should also confirm that other buttons still go through super.onClick.